The sign-in token endpoint in the Retrofit gateway interface misspells "grant" as "grand", both in the path constant and in the password-grant method name. This makes the API confusing to read and to search, and it is inconsistent with the refresh-token method and the response type. Please correct the spelling everywhere it is used.

Right now the ApiGateway interface declares GATEWAY_GRAND_TOKEN with the value "/token". Both token calls are posted to it. The password sign-in call is named requestOfGrandToken, but the refresh call beside it is already requestOfGrantRefreshToken and returns GrantTokenResponse. So "Grand" is just a typo, and it clashes with the OAuth grant_type wording the fields already use. I'll rename the constant to GATEWAY_GRANT_TOKEN and the method to requestOfGrantToken. The constant's value stays "/token", so the wire behaviour does not change: same path, same form fields, same annotations.

Another option is to keep the old names as deprecated aliases. Each name is an interface member used inside the app, not a public library API, so a clean rename is simpler. Every caller has to move with it. GrantTokenPasswordRequest.createCall calls requestOfGrandToken and must switch to the new name. Any other references, such as mocks or tests, probably need a project-wide search to catch. A test could confirm that the password request still posts to "/token" with the client id, "password", "profile", the email and the password.